Across the search results, company home, job detail and opportunity screens, text fields that hold only spaces or other whitespace are treated as real content. The result is a dangling " | " separator, a "·" or "/ " prefix with nothing after it, an empty time label left visible, or a video layout with no usable URL. The city fallback on the job detail page is also skipped when the saved city is blank. Whitespace-only values should count as missing everywhere these screens decide whether to show, join or fall back, so that cards and headers read cleanly.

Today every one of these checks goes through CommonUtils.isEmpty2. In SearchAdapter it decides whether education, the city, experience, education value and recruit string are appended to the description builders. It also decides whether the position name is joined to the user name with "·", whether the personal strength view and the time view are flagged visible, whether the demand name view shows, and whether the first media entry's video URL turns a post row into a single video. From how the screens misbehave, isEmpty2 probably only rejects null and the zero-length string, so a value like " " passes as present.

Take a whitespace-only createTime. It passes the check and contains a space, so substring(0, indexOf(" ")) yields an empty string, and the time view is still flagged visible with nothing in it. A blank city appends the spaces plus " | ". A blank position name gives "name·  ". A blank videoUrl on the first media entry picks the video branch and loads a cover from a meaningless URL instead of falling through to the image grid. In JobDetailFragment a blank SELECT_CITY_NAME skips the LOCATION_CITY_NAME fallback and the "南昌" default, and a blank name is sent to the request as the city.

I would rather not widen isEmpty2 itself. I don't know every caller, and some of them may depend on its current meaning, for example places that keep a deliberate space. A separate whitespace-aware predicate on CommonUtils, which I'll call isBlank, keeps the change explicit and limited to the display and fallback decisions I mean to fix. If CommonUtils has no such method yet I add one. It should return true for null, for the empty string and for any string made only of whitespace. Then I swap it in at each of these sites. Trimming each getter at the source would spread across many beans and still leave the checks inconsistent.

For edge cases: the personal strength text is still set even when blank, and only its visibility flag follows the check, so a blank value keeps being assigned but stays hidden. A createTime that has real content and a space keeps its date part as before. One with no space is still shown whole. The video decision still looks only at the first entry, so a blank first videoUrl followed by real ones now falls to the grid. That is the same first-entry rule, just with blank treated as absent. OppVpJobChildFragment leaves tvDesc unchanged when the description is blank, rather than parsing whitespace as HTML. Values with leading or trailing spaces around real text are still appended untrimmed. I'm only changing the presence test.

The same swap has to happen in CompanyHomeAdapter, OppVpSmartChildFragment, OppVpJobChildFragment and JobDetailFragment, because they build the same kinds of strings from the same kinds of fields. Leaving them on isEmpty2 would make identical data render differently depending on the screen. Any other isEmpty2 call sites that gate display should get a look too. Ones with other purposes can stay as they are.

A unit test should pin down the predicate: null, "", " ", "\t\n" and a mix of spaces are blank, while "a" and " a " are not. Beyond that, I want a check that a whitespace-only createTime leaves the time view hidden. A blank city should add no leading " | ". A blank position name should yield just the user name, or "" for tvPosition. A blank first videoUrl should take the image path. A blank saved city should fall back to the located city and then to "南昌".